An interceptor registered with NotificationCenter.getInstance().addNotificationInterceptorListener does not reliably hold a notification back when a push is handled. A notification it claims should not be shown to the user, and the interception should be reported, so apps can delay or replace promos themselves.

A push arrives through NotificationInitializer.getInstance().handleNotification with a "data" JSON payload carrying notificationId, title, message and deeplink. The listener's contract appears to be that -1 means "not mine" and any other value claims the notification. What I have to confirm is whether handleNotification actually consults listeners added at runtime through NotificationCenter, or only some earlier or separately held interceptor. If the new listener is never asked, or its return value is dropped, the promo still gets posted. The fix belongs where handleNotification decides to post. It must ask every registered interceptor and stop on the first one that does not return -1. A listener that returns -1 must leave other notifications untouched.

The test should register a listener that returns 5 only for id 13. It should then check two things. First, notifications.getNotification(13) stays null. Second, the recorded events include "intercept5:null", which is probably how the interceptor outcome gets reported back. Because NotificationCenter is a singleton, I also need to make sure the added listener does not leak into other tests in this class.